The SMS login screen is still built on the old activity base and old-style view bindings. The user view model no longer returns a login result from a direct call, so the screen can no longer learn whether login succeeded. It should move to the same feature-activity base and state-observing pattern the other screens now use. The user experience must stay the same: successful login stores the user, publishes it, opens the main screen and closes this one. Server errors show their message, and a failed request shows the generic failure toast. The code-sent toast should use the renamed string.

Today `LoginVerificationActivity` extends `BaseActivity`, declares itself through `ActivityProperties(R.layout.activity_login_verification, true, null, true)` and does its setup in `init()`. It reaches its views through the `kotlinx.android.synthetic` import for `activity_login_verification`. `loginWithSMS()` launches a coroutine on `Dispatchers.Main` and awaits the result of `userViewModel.loginWithSMS(...)`. A null result means the request failed. Code 1 posts `sp.currentUser` to `shareViewModel.syncCurrentUser`, starts `MainActivity` and calls `finish()`. Any other code toasts `msg`.

That shape no longer fits. The view model now publishes outcomes through `dataState`, and `MineActivity` has already been moved to `BaseFeatureActivity`, `BaseProperties`, `initView()` and an `observeDataState()` override. The new feedback and Alipay screens follow the same pattern. So this screen should also fire the request and react to `UserViewModel.MineState.LoginSuccessState` when it arrives. The success state carries the result as `result`.

I could keep the coroutine and wrap an observer inside it. But an observer registered per button press would pile up, and the base class already provides a single `observeDataState()` hook, so the handling belongs there. `loginWithSMS()` shrinks to the call itself. The observer returns early for anything that is neither `LoginSuccessState` nor `ErrorState`. That matters because `dataState` is shared and other user-model states can pass through it. For an `ErrorState`, the safe cast gives null, which keeps the existing branch that toasts "登录失败,请重试.". Because `ErrorState` is not tied to one request, I should check whether anything else on this screen can emit it through `userViewModel`. If something can, that failure would also show the login toast.

On success, `MineActivity` now calls `sp.saveUser` with the returned data before posting `sp.getCurrentUser()`. That suggests the view model probably no longer writes the user itself. I do the same here: save `data` if present, then post `sp.getCurrentUser()` instead of the old `sp.currentUser` property. `msg` appears to be nullable now, so the toast uses `msg.orEmpty()`. For the code-sent toast, the string resource is renamed, so `R.string.phone_code` becomes `R.string.login_code_will_send_to_format` with the phone number still as its argument.

Dropping the synthetic import means declaring the views myself. I'll add lazy `findViewById` properties for `et_phone`, `et_captcha`, `et_code`, `iv_captcha`, `code_btn`, `btn_login` and `shanyan_demo_weixin`. They keep the old names, so the rest of the class compiles unchanged, and they are typed as `EditText`, `ImageView` or `TextView` to match how the code uses them. `BaseProperties` gets named arguments: `hasHeaderRoot = true`, `hasHeader = true`, `hasBack = true`. The `BaseActivity` and `ActivityProperties` imports go. `lifecycleScope`, `Dispatchers` and `withContext` stay, since other parts of the class, such as captcha loading, probably still use them. `init()` becomes `initView()`, still calling super first and then `loadCaptchaImage()`. I also need to check whether `BaseFeatureActivity.observeDataState()` does shared work such as loading or login redirection. The feedback screen calls super there, and this override currently doesn't.

A test should cover four cases. First, a `LoginSuccessState` with code 1 saves the user, posts the current user, starts `MainActivity` and finishes. Second, a non-1 code toasts the server message, or an empty string when it is null. Third, an `ErrorState` shows the generic failure toast. Fourth, unrelated `dataState` values do nothing.